The link-routing code in our WebView screens has become hard to read and review. Keyword checks go through throwaway local strings with meaningless names like tr, tr01, trs3, trc4, trd2 and try7. Some names are misleading, such as "refund" holding "index" or "ordermember" holding "member". There are also fields that only copy a value that is already at hand. Anyone auditing which URLs open which screen has to trace every alias by hand. I want this code tidied so each check says plainly what it tests, with exactly the same routing and URL handling.

In Detail2, onCreate reads the stored "newurl" preference into the local mygood and then copies it into a public field, also called newurl. Later code splits the field on dots. If there are more than three parts, the URL is rebuilt on the androidmobileweb host from parts 1 to 3. Otherwise the raw value is loaded. The field adds nothing, because it always holds exactly what mygood holds. Being public, it also suggests that other code depends on it. Before I drop it, I need to search the project for any outside reads of Detail2.newurl. I expect none, but that is a guess until I check.

In shouldOverrideUrlLoading, each nested branch declares a fresh set of string locals: "detail", "shopcart", "order", "mlogin", "brandhome", "add", "sort" and "qq". It then tests url.indexOf against them. The aliases differ from branch to branch, and one branch even reuses tr2 from an outer scope. So checking which keywords a given test excludes means cross-referencing names by hand. That indirection is the whole problem. The logic itself is not what I'm changing here.

My plan is to put the literal keywords straight into each indexOf call and use mygood directly for the split and the fallback load. I considered two alternatives. One is lifting the keywords into shared constants. The other is collapsing the cascade into a table of keyword-to-activity rules. Both would read better in the end. But each branch excludes a slightly different set of keywords, and the Add branch skips "shopcart", as its comment says. A table would either have to encode those irregularities or quietly change them. Constants would just bring back one level of naming to look up. Inline literals keep each condition readable in place and make the change purely mechanical. A structural rewrite can come later as its own step.

The main risk is getting a keyword wrong while inlining. I'll check each condition against its removed aliases. The second test excludes detail, order, mlogin, brandhome, add, sort and qq, where tr2 resolved to "order". The test leading to MloginDetail excludes order but not mlogin. The Brandhome test excludes mlogin but not brandhome. The Add test excludes neither add nor shopcart. The Shop_sort test excludes add but not sort. The final test sends anything containing "qq" to Kefu. Order of evaluation stays the same, so a URL with several keywords still lands where it does now. The code around mygood also stays the same. The toast guard still checks for empty and null, and a null mygood would still fail at split exactly as it does today.

The same cleanup runs through the related screens. In Freeduty, Search and Sousuo, the "search" local gets an honest name. In Sendlist, id/orde/refund become member/order/index. In Beforethird, ordermember becomes member. Brand drops its newurl field and tests url and mWebView.getUrl() directly. Search drops currentUrl in favour of searchUrl. Sousuo drops lastUrl and a redundant local copy of mainUrl. In Brand, the post-click title update still calls getUrl and uses it immediately, so its behaviour is unchanged. The remaining screens that use this pattern probably deserve the same pass and still need a look.

Since nothing should change, a test should pin down current behaviour. For shouldOverrideUrlLoading, feed representative URLs and assert which activity is started and what SourceUrl it carries. Use one URL per keyword, one with no keyword, and a few multi-keyword ones, such as "shopcart" plus "add", or "detail" plus "qq", so the first-match ordering is checked too. For onCreate, check the loaded URL for a stored value with four or more dot-separated parts, one with fewer, and the empty string.